The item binding classes check and notify variables using hard-coded integer ids, such as 47 or 53 for itemData. These numbers do not agree across bindings, and they go stale whenever the generated BR constants are renumbered. A setVariable call can then silently fail, or change notifications can go to the wrong property. Every binding should stay correct whatever numbering BR currently assigns.

In this chat-empty binding, setVariable compares variableId against the literals 47, 62 and 48, with comments labelling them itemData, presenter and itemPosition. setItemData then calls notifyPropertyChanged(47). Other bindings use 53, 54 and 70, or 9 and 10, for the same names. So at least some of them are out of step with the current BR ids. When that happens, a caller passing BR.itemData gets false back, and the item is never bound. The cause is that the ids were frozen as numbers instead of being read from BR at compile time.

I'll import the project's BR class and reference BR.itemData, BR.presenter and BR.itemPosition in both the setVariable branches and the notifyPropertyChanged call. I'll do the same in the sibling binding impls. I'm not renumbering the literals, because that would just break again at the next regeneration. The comments about the dirty bits stay valid, since the flags are unaffected. Other binding files probably still hold literals and need a look. A test should call setVariable with each BR constant, check that it returns true and that the field is set, and check that an unrelated id returns false.